The menu-bar listener classes use lowercase, uninformative names for parameters and locals, such as menubar, actionevent, ioexception, flag, s and s1. These are hard to read and do not match the menuBar field. Rename them to clear, conventional names across all the listeners, with no change in behaviour.

In LogsFolderListener the constructor takes a parameter named menubar and assigns it to the field menuBar. The handler takes actionevent, and the catch block names its exception ioexception. The same pattern recurs in the sibling listeners: AboutListener, the Zoom listeners, LaunchReportListener with its boolean flag, and NoOpAction and ShowDialogAction with their s and s1 constructor arguments. None of it is wrong, but it reads poorly, and the mismatch between menubar and menuBar invites confusion.

I will rename the parameter to match the field: menuBar, with the assignment kept as this.menuBar = menuBar. The event parameter becomes e and the caught exception becomes ex. Where a name carries meaning I will pick a descriptive one, such as launchReport instead of flag, and name and actionId for the strings passed to the super constructor. That last pair is probably right, but I still need to check it against ActionUtils's constructor.

Every use of a renamed local has to change with it. In LogsFolderListener that means handleException, the getMessage call and ErrorDialog.showError. In ShowDialogAction it means getParent(e). This is a rename only, so existing behaviour checks are enough. No new test should be needed, as long as everything compiles and the catch path still reports the message.